In the dialog queue, the method on a queued dialog that makes a hidden dialog visible again has an unclear name, `show2`. It reads like a duplicate of showing rather than the undo of `hide()`. It should get a name that says it reverses hiding, so callers and readers can tell the two apart.

The inner `QueuedDialog` has a `hide()` that sets the decor view to invisible or hides the fragment. Its counterpart, documented as "Reverses hide()", is called `show2()`. `DialogQueue.showNext()` calls it in two places. One is when nothing is pending but something is showing. The other is in the branch where there is a pending dialog and one is already showing, and the pending one is not shown. In both, the last showing dialog is brought back into view. The name `show2` suggests a second way of showing a dialog for the first time, which it isn't, so I'm renaming it to `unhide()` to pair clearly with `hide()`.

This is a pure rename and the body stays the same. I update the two call sites in `showNext()`. I also need to search the project for any other callers of `show2` so nothing breaks at compile time. Behaviour shouldn't change, so existing tests should pass unchanged. Still, a test that hides a dialog and checks that `showNext()` with an empty pending list makes it visible again would be worth having.